The activity sign-up form has two faults. The email row's input type carries no text class, so it does not act as a normal text field. Rows also share recycled views: after a view is reused for another row, typing fills the new row and also overwrites the rows it showed earlier. A submitted sign-up can then carry the wrong name or job. Each row should fill only its own value. Separately, the information detail page, which is an https page, should no longer load plain-http resources.

In the sign-up adapter, the email row sets its input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation, and the class bits are empty, so the field has no input class. Combining it with `TYPE_CLASS_TEXT` fixes this. The bigger fault is in binding the edit rows. Every bind adds a new `TextWatcher` and never removes the old ones. When a holder that showed row 0 is rebound to row 3, typing there still fires the row-0 watcher, so the name gets overwritten with the job text.

I will keep a single watcher reference on `EditTextViewHolder`. Order matters. I remove the old watcher first, then set the field to this row's own content, then attach the new watcher. If I called `setText` while the old watcher was still attached, it would write this row's content into the previous bean. Setting the text also stops the old row's text from showing in the new row. I could instead have one watcher look up the current bean by adapter position, but one watcher per holder that is swapped on each bind is simpler and easy to test.

On the detail page, the WebView's mixed-content mode changes from always-allow to never-allow, still behind the SDK 21 check. The comment beside it needs updating to match.

The test should check that the email field's input class is text. It should also rebind the holder from position 0 to position 3, type 经理, submit, and assert that `user_name` is still 张三 while `user_job` is 经理. For the detail page, it should assert `MIXED_CONTENT_NEVER_ALLOW`.